When a new app instance starts in the same process, the AppsFlyer controller keeps using the user info from the first Koin container. Deep link and install events then carry stale or torn-down user data. The controller should always use the current container's user.

AppsFlyerController is a Kotlin object, so it lives as long as the process. Its `user` property is a `by inject()` delegate. That delegate is lazy: it resolves UserInfo once, from whichever Koin container is active at first access, and then caches it. When the app starts again in the same process with a fresh Koin container, the object keeps that cached UserInfo. From then on it reads the old container's instance when it logs deep link and install events.

I'll turn `user` into a property with a custom getter that calls Koin's `get()` on every access. The import changes from `inject` to `get`. A comment will explain why the lookup isn't cached. Keeping the lazy delegate and resetting it on restart would need extra lifecycle hooks, and per-access lookup is cheap. One thing still to check is whether any other singleton-scoped code in this object or elsewhere caches injected values the same way. A test should start Koin, touch the controller, then stop Koin and start it again with a different UserInfo. It should assert that the controller now sees the new one.